The waiting-receiver node is currently named SendElement, and the real pending-send node is SendElement2. Anyone reading the channel code takes a receiver for a sender. The naming should match what each node represents, with the channel's receive-enqueue path and its docs still working as before.

At present AbstractChannel documents its queue as holding waiting receivers typed SendElement, and enqueueReceiveInternal takes a SendElement<in E>. That class is actually the receiver node, with handleClosed, offerResult returning OFFER_SUCCESS and getUndeliveredHandler defaulting to null. The genuine sender node lives under the awkward name SendElement2. I am moving the receiver abstraction to its own Receive type and letting SendElement become the concrete sender: an open QueuedNode holding the element and a CancellableContinuation, with tryResume, completeResume and onClosed. A thinner alias or a deprecation would leave the confusing names in place, so a straight rename fits better.

Every reference has to follow. The base class's KDoc and signature change, the ConflatedChannel override that wraps the call in lock.withLock must match, and SendElementWithUndeliveredHandler now extends SendElement. Other subclasses and callers of the old names probably need a look too. This is only a rename, so no behaviour should change. Tests should check that enqueueing receivers and resuming senders act exactly as they did before.